The player name and chat-bubble rendering code in PlayerRenderer is hard to read because several names do not match what they hold. The cached text layouts are named as if they were textures. The saved font "down" value is named as if it were an x-advance. The animation base duration is named in milliseconds although it is used against a duration in seconds. The speed-scale calculation also contains a division that does nothing. I want these names and that calculation to say what they mean, with rendering and animation speed left exactly as they are now.

PlayerRenderer caches two GlyphLayout objects for the chat label and the name prefix, stored in fields called labelTexture and prefixTexture. They are not textures. They are rebuilt only when the text or scale changes, and their height is read to position the text. Anyone reading the draw code could reasonably go looking for a texture lifecycle, such as disposal or upload, that does not exist. Renaming them to labelLayout and prefixLayout matches their type and their use. The fields that pair with them, labelText, labelScale, prefixText and prefixScale, keep their names and already describe the cache keys correctly.

In the same method, the local origXAdvance holds font.getData().down, not any x-advance. It is saved, multiplied by chatFontScale while the layouts are measured, and restored in the cleanup path next to origLineHeight. I'll call it origDown. The save and restore pairing then reads plainly, and a mismatch between the saved field and the restored field would be easy to spot. The nearby comment still says "Advance and line height shrink". That wording probably deserves a look, but I'm not changing the behaviour it describes.

The speed-scale logic has a real oddity. It computes effectiveTiming as animDurationSec divided by Math.max(1, 1), which is always just animDurationSec. That step adds nothing, so I'll divide the base duration by animDurationSec directly. The guard above still returns early with speedScale 1.0 when either value is not positive, so the divisor is positive whenever we reach the division. The clamp between 0.25 and 5.0 stays as it is. The result is numerically identical, only without the dead step.

The value being divided was named baseAnimMs and came from getValueFor. According to its Javadoc, that method returns a total duration from layers three, two and one, falling back to 0.4. A 0.4 fallback and a direct ratio against animDurationSec both suggest the unit is seconds, so "Ms" is probably wrong. getValueFor also says nothing about what it resolves. I'll rename the method to resolveBaseDuration and the local to baseAnimSec. The Javadoc on getFrameDuration refers to the old method name in "Same search as getValueFor", so that reference has to be updated too. I should search the project for any other callers or comments naming getValueFor. The method is private, so remaining uses are probably confined to this class, but I'll confirm that rather than assume it.

I considered going further, for example folding resolveBaseDuration and getFrameDuration into one parameterised search, since their comments describe nearly the same lookup. That would change structure and risk subtle differences in which layers are checked. I'd rather keep this a pure rename-and-cleanup that can be reviewed at a glance.

Since nothing observable should change, a test should pin down equivalence. For a given typeId and state, speedScale should come out the same as before, including the early return to 1.0 when animDurationSec or the base duration is zero or negative, and the clamping at 0.25 and 5.0. For the label path, font.getData().down, lineHeight and scale should be restored to their original values after drawing. The cached layout should be reused when text and scale are unchanged and rebuilt when either one differs.